The connection settings page and its contact panel use misleading names: the email is read through `getServerUrl`, the remember-password checkbox through `isUseProxy`, and the password field through `setName`/`getName`. Readers and tests are easily misled about what each value means. Accessors should be named for what they actually hold.

Today `ConnectionSettingsPage` exposes `getServerUrl`, `isUseProxy` and `isRememberChoice`, but they return the panel's email, the password checkbox state and the skip-radio state. `ContactInfoComposite` calls its password field `nameText`, with `setName`/`getName` and a `nameCheckBox`. The wizard stores the password only when that checkbox is set. I am renaming the accessors to `getEmail`, `getPassword`, `isRememberPassword` and `isSkipSelected` so each name matches its value. I am leaving the preference keys (`SERVER_URL`, `USE_PROXY`) and the `UiMessages` keys as they are. Renaming those would touch stored settings or message bundles, and that is a separate concern.

Every caller has to move with the rename: the wizard's `logIn`, `saveSettings` and page-flow check, and this test. The test should pin down three things. First, a stored email and remembered password come back through `getEmail`, `getPassword` and `isRememberPassword`. Second, a one-character password entered through `setPassword` gives `invalidNameMessage`, since the validator needs more than one trimmed character. Third, two characters make the page complete.